The composable content lambdas in the UI layer, such as the label, elevated button and date cards, call the composer through one- or two-letter methods like B, P, U, X, o, j0, K and m. Reading them means holding a private mapping in your head, and reviewing or changing the group and node handling is error-prone. The composer calls should read by what they do: checking whether composition is skipping, opening groups, creating or reusing nodes, reading remembered values and consuming locals. Behaviour must not change.

In LabelContent the lambda casts the composer to L.q_2 and drives it directly. If the mods mask gives 2, it calls B() and then P() to bail out. Otherwise it opens two groups with U(-483455358) and U(-1323940314). It then calls X(). Depending on the O flag, it either calls o(layoutInitializer) or j0(). It compares K() against the density hash before writing it, and reads typography through m(Y3.a). The sibling button and card lambdas follow the same sequence, with the same O checks. The opaque names are the whole problem. The logic itself looks correct.

I'm renaming the composer methods to their meanings: isSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue and consume. Where t(false) closes a group, it becomes endGroup(false). Other names stay as they are for now: the field O, the field P, p(), f1_2.h0 and D.s_2.s. Renaming them too would widen the change, and they still need a look on their own. Every call site in the affected lambdas has to move in the same step, or the build breaks. That includes ElevatedButtonContent, StartDateCard and EndDateCard, plus the other callers that use q_2 and probably still need checking. The integer group keys, the skip masks and their comparisons stay exactly as they are.

A purely mechanical rename carries no behavioural risk as long as each old name maps to exactly one new name. I should confirm no overload collides, for example two different one-letter methods both wanting the same new name. Tests should check that the label and date cards still render the same text and styles. They should also confirm that recomposing with unchanged inputs still takes the skip path.